The keyboard view crashes when the key loop reaches a key that has output text but no label: the code reads the label even when it is null. Keys like that should show their text instead of crashing. Separately, resizing the view skips the standard size-change handling.

The loop over mKeys enters its block when mKey.label or mKey.text is non-null. It then always calls mKey.label.toString(). A key defined only by its text therefore throws a NullPointerException. An empty label also passes through as an empty string, which gives nothing useful to send to getCharsCHEONJIIN. I plan to guard with TextUtils.isEmpty on the label and fall back to mKey.text when the label is null or empty. The entry condition stays label-or-text, so text-only keys still get processed. Keys with neither are skipped as before. TextUtils may need an import.

onSizeChanged overrides the KeyboardView method without calling super, so the parent probably never recomputes its size-dependent state. I'll call super first and keep setClickable and the log after it.

A test should cover a text-only key and a key with an empty label, and check that neither crashes and that the text is used.